The shared application class that holds the Bluetooth connection state, the database access and the incoming-SMS handling is hard to read. Many names say nothing about what they hold: single letters, numbered copies, misspellings, and names that describe the wrong thing, such as a car id called "did" or a command name index called "cplaceIndex". One loop also reads a column and throws the value away. I want these names to say what they mean and the pointless read gone, with no change in behaviour, log output or database queries, so the SMS and connection logic is easier to review.

The state setter is a private synchronized method called `setState2`. It takes a parameter also called `state2`, cancels the disconnect timer, logs the change under the "setState()" label and assigns the field. There is no `setState` beside it to tell it apart from, so the "2" means nothing. Every caller of this private method is in this class: `connectionFailed`, `connectionLost`, the connect path, the connected path and `stopAll`. Renaming it to `setState` with a `newState` parameter only touches those call sites. I still need to check that no other `setState` signature in the class or its hierarchy would clash.

`handleIncomingSms` is the hardest method to follow. Its parameters are `p0` and `x`, and its acceptance flag is `p`. I'll name them `sender`, `text` and `accepted`. The control flow stays exactly the same. `accepted` starts as the inverse of `checkControlPhone`. When the check is on, it is reset to false and set to true if `sender` contains either configured control phone. Then `text` is compared with the locate, arm and disarm codes in that order, then looked up in `smscodes`, and finally looked up in the `commands` table through the cipher. The log strings still say "p0-" and "x ", and I'm leaving them alone on purpose. They are output, not identifiers, and anyone searching existing logs should still find them. The comment about logging only the lengths still holds.

The database helpers need the same care. `loadCommands(int did)` and `getCarId` both use "did" for a car id, and `getCarId` names its cursor `retCount` even though it never counts anything. They become `carId` and `cur`. The `-1` default for a missing car and the empty list when `carId` is not greater than zero stay as they are. Parameter names are not part of a public method's signature, so external callers such as the terminal car selector are unaffected. In the car-name loop, `idplaceIndex` is fetched and `cur.getInt(idplaceIndex)` is called on each row, but the result is discarded. Reading a cursor column has no side effect here, so I can drop both lines and only the name index remains.

In startup, `cex` is true only when the `cars` table has rows. It is forced false when `pagebuts` is empty or its query throws. Then `cex==false` triggers copying the bundled database. The name hides all of that, so `dbFilled` fits better. The two `retCount` cursors become `cur`. I won't change the first catch block or the order in which the flag is set, because the copy decision depends on that order.

The rest is cosmetic. `bufferWritter` becomes `bufferWriter`, `sd` in `refreshBondedDevices` becomes `bondedDevices`, and `f0` in the backup routine becomes `backupDir`. The backup method already has another local called `sd` for the external storage directory. The bonded-devices rename is in a different method, so the two don't collide, but I'll keep them apart in my head. The main activity, command save listener, editor and terminal listeners and activity handler are being renamed in the same pass. This class only needs to stay consistent with them where names cross over, for example the `getCarId` result being stored in the terminal's car id field.

Since nothing should behave differently, tests should confirm that behaviour holds, not look for new behaviour. I would pin down the following. SMS from a non-control number is ignored when the check is on and accepted when it is off. The locate, arm and disarm codes still map to their messages. `getCarId` returns -1 for an unknown name. `loadCommands` returns an empty list for zero or negative ids. The database copy still happens when `cars` or `pagebuts` is empty. Connection failure, loss and stop still move the state to listen or none.